The task list that follows the main feed once it runs out still pulls from the generic additional-tasks source. Those follow-on pages should come from the Avito task source, and mixed pages of regular and Avito items should type-check as one common task view type.

In TasksPagingSource, once reachedEnd is set, the load path calls tasksInteractor.getAdditionalTasksByFilters with adjustedPage, pageSize and filters.value. The regular branch stays on getTasksByFilters. I want the follow-on branch to call getAvitoTasksByFilters with the same arguments, so the pageOffset keying keeps working unchanged. In the comment's example, the first list ends at key 3, pageOffset becomes 3, and key 4 loads additional page 1. The interactor method probably still needs to be added or renamed, and I should check that.

The two branches now return different item types. Inference on LoadResult.Page would settle on whichever list type it sees, which probably won't match the paging source's declared value type. So I declare loadResult explicitly as LoadResult<Int, CommonTaskViewObject>. For that to work across modules, CommonTaskViewObject has to stop being internal. A test should cover the reachedEnd transition: the Avito source is called with the offset-adjusted page, and nextKey is null only when both !response.hasNext and reachedEnd hold.